On the main screen, tapping the header title does nothing. Only the chooser screen lets the user pick which device the shown remote sends through: the gateway itself or one of its slaves. Users on the main screen have to leave it just to change this. The same tap should open the same drop-down in both places, and both should behave the same way.

A related gap: a database made on a phone's first run does not record that phone's screen sizes. A phone that takes the database cannot lay out the remote's keys as they were made.

Today SmartMain finds its title TextView in onCreateView but attaches no click listener to it. The slave picker exists only in SmartMainChoose. That fragment keeps a DownMenu, a list of labels, an array of the same labels and the cached allDevices list as fields. It also has an inline title listener that rebuilds the menu on each tap, plus popslaveItemClickListener. The pick handler writes the chosen address into GlobalVars.currentRC, into the database through updateRC_MAIN and into the left menu's rcListData, then reloads the RC with listItemClick. Separately, SmartMain.calculateScreen only asks the left fragment to measure the page into Configure. Nothing in the app writes the screen sizes to INFO.

The missing menu is a placement problem. The logic reads everything through GlobalVars and needs nothing from the chooser fragment except somewhere to keep its state. Copying the listener and its four fields into SmartMain would leave two copies to drift apart. I would rather move them into one static nested class in SmartMain that implements View.OnClickListener and holds the DownMenu, the labels, the array and allDevices. It takes a Context for the DownMenu. Because it is static, it does not hold on to either fragment. SmartMain attaches an instance built from GlobalVars.mContext to its title, and the chooser's title attaches an instance too. I also considered having the chooser call into a SmartMain instance, but the chooser probably does not have one to hand.

The menu behaviour should stay exactly as it is. The list is rebuilt on every tap. Entry 0 is the gateway, labelled with getChooseFromDevieList's name, or with R.string.create_rc_gateway when that returns null. Entries 1 to n follow allDevices in order. The pick handler maps a position back to a label through the array and matches allDevices by name. With duplicate names, the first device wins. If nothing matches, the RC keeps its current address. Position 0 forces the address to 0 even if a slave shares the gateway's name, because that check comes after the loop. The handler must set currentRC.addr before calling listItemClick so the reload sees the new address. The tap also relies on GlobalVars.ykbCurrentDevice being set, which still needs a look for the moment just after start-up.

For the screen sizes, calculateScreen is the natural place: it runs once the left fragment has filled Configure. Right after that, I call GlobalVars.d.updateInfo with screenWidth, screenHeight, realScreenWidth and realScreenHeight. The order matters, since writing before the measurement would store stale or zero values. With the sizes in INFO, a database that is shared carries them.

Other changes follow. SmartMain needs imports for Context, AdapterView, DeviceElement and DeviceData. SmartMainChoose drops its DownMenu, labels, array, allDevices and listener, and sets its title's listener to a new instance of the nested class. Its header's left button should open its own activity's sliding menu through mContextChoose rather than the main activity's. Any other place that referenced the chooser's removed fields probably needs checking.

Tests should pin down the main screen menu. Tapping the title shows the gateway first and the slaves after it. Picking a slave changes currentRC.addr, the database row and the matching rcListData entry. Picking the first entry sets the address to 0. For sharing, the database-taking test should no longer write INFO by hand. A first run should create a remote, and another phone without a database should take that database. The remote should then show with its key rectangles where they were made, which only works if the first run stored its screen sizes.